The JSON models in the location callback (LocationResponse and RequestHeader), like many other DTOs, mark their wire names with an unclear annotation, `u695.u2bb_2`, or with a custom `FormField`. Field names should be declared in one consistent, recognizable way that the JSON library reads directly. Otherwise the keys such as "code", "msg", "data", "os" and "appKey" may not map reliably when requests are built or responses parsed.

Right now every field in LocationResponse and RequestHeader carries `@u695.u2bb_2(value = "...")`, fully qualified inline. What that annotation resolves to is unclear from its name, and other models use a separate `app.json.FormField`. So how names get mapped depends on which annotation a class happens to use. I want Gson to honour the explicit names no matter how the Java fields are named. That matters most where they differ: `message` maps to "msg", and in DeepLinkResponse `deeplink` maps to "deeeplink". So I'm switching to `com.google.gson.annotations.SerializedName`. This file already uses the fully-qualified inline style, so I'll keep writing the qualified name rather than add an import. The value strings stay the same.

This is not one file. NetworkCountry, UpdateInfo, the `app.dto` responses, Tips and the new config/request models all need the same annotation, or the project ends up mixed again. Once nothing references `u2bb_2` or `FormField`, those types can probably go. I still need to check that nothing else uses them. A test should round-trip LocationResponse from JSON with "msg" and "data" keys. It should also serialize a RequestHeader and check that "appKey" and "androidId" come out under exactly those names.